When a user who has never done real-name verification opens the identity screen, the server's empty record is treated like a real one, so the form does not stay usable. A user with no record should get the blank form, with no error toast, so they can verify.

Today `fetchUser` in the repository always wraps whatever `getIdentityVerification` returns in an `IdentityInfo`, even when the server sends an empty name and an empty ID number. The view model then delivers a success carrying an empty record. The screen probably treats that like a real one, hiding the input group or showing a blank masked value. I'd rather make "no record" explicit than have the screen sniff for empty strings. So the result type becomes `Result<IdentityInfo?>` all the way through: the repository, `UserFetchUseCase`, and the view model's `identityResult`. The repository returns null when both fields are empty. A record with only one field filled still counts as a record.

The screen and any other collectors of `identityResult` still need a look, so that they handle null by keeping the form visible. In the test, the first scenario should pin this down. After opening the screen, I wait for `AppPreferences.isIdentityChecked` and then assert three things: no toast appeared, `inputGroup` is VISIBLE, and filling in and submitting still works.